During nick entry for a high score, the arrow keys and the fire key do nothing. Players whose phones lack a usable soft key, or who expect the navigation keys to work, cannot erase letters or confirm the name. Nick entry should respond to the arrows (left erases) and to fire (confirms), while the keypad digits keep typing letters.

Today getAction maps soft keys by absolute value. It skips the whole direction and fire mapping while enterNick is set, so the digit codes 50, 52, 53, 54 and 56 reach wpisywanie() unchanged as letter keys. But the negative arrow and fire codes, such as -5, are also skipped, so the nick-entry logic never sees actLEFT or actFIRE from them. The conflict only involves the positive digit codes. I will narrow the guard to `!enterNick || key < 0`, so negative codes are always mapped and digits stay raw during entry. Rewriting wpisywanie() to handle raw arrow codes is the other option, but the intent is that the mapping already exists and only the guard is too broad. The doc comment needs updating to match.

In TripTest I will drive the Warsaw record entry with the arrows instead of SOFT1. Pressing LEFT twice should first step past the last letter and then erase it, probably from the default "PLAYER". The test should check that nickString starts with "PLAYE" but not "PLAYER", that FIRE ends enterNick, and that the table lists the shortened nick with the sum.